The generated injector for CarMaintenanceOrderConfirmModel implements and returns a type named `g` from the `dagger` package. That name is unclear and does not match Dagger's public API, so the class fails to compile or link against the standard Dagger runtime. It should use Dagger's real members-injector interface.

Right now CarMaintenanceOrderConfirmModel_MembersInjector imports `dagger.g`. It implements `g<CarMaintenanceOrderConfirmModel>`, and its static `create(Provider<Gson>, Provider<Application>)` is declared to return `g<...>`. The Dagger runtime's public interface for this role is `dagger.MembersInjector`, so I will switch the import, the implements clause and the return type of `create` to it. Java has no type aliases. The only other route would be to add a `dagger.g` type that mirrors the real interface. That would hide the problem and could clash with the real library, so I am not doing that.

The fields holding `mGsonProvider` and `mApplicationProvider`, and the constructor that assigns them, stay as they are. I still need to check that the class's injection method matches the name and signature that MembersInjector declares. The same single-letter import appears in the sibling injectors (AutoDetailModel, AutoBrandSelectorModel, CarOwnerLifePresenter and others), and the factories use `dagger.internal.e` where `Factory` is meant. I should fix all of them in one pass, then search for any callers that still name `g` or `e`. A test should confirm the module compiles and that `create(...)` yields an injector which fills both Gson and Application on a fresh model.